The OTP input snippet no longer builds after the shared style helper and the OTP edit text changed their APIs. The snippet must compile again while keeping the same behaviour: the button text is sized from the font data, and the number of visible OTP boxes matches the allowed input length.

The snippet passes the result of `ZTextView.styleHelper.dimensionOffsetFor` straight into the button's text-size call. That call takes a float pixel size. The helper probably returns an integer pixel offset now, so I convert the value explicitly with `toFloat()` at the call site. I keep the helper as it is rather than changing its return type, because other callers share it. The button font-weight extension needs the same conversion. Using an offset means the size is a whole pixel count, which should match what the button already gets. The size comes from `buildTextSize` when a font is given, and otherwise from the default of 13.

`otpEditText` no longer offers a `setNumItems` method, so I assign its `numItems` property instead. It stays tied to `it.length ?: 6`, the same value the `InputFilter.LengthFilter` uses, so typed text can never exceed the boxes. A test should check two things. First, the button's pixel text size equals the helper's offset, with and without font data. Second, `numItems` and the filter length agree, including when the length is null and the default of 6 applies.